ClientUpdate2, which holds the client-update entries and the "client-update enable" flag, still sits on the old keyed-map base and the old object type. The related settings collections, such as the management-access and captive-portal lists, are moving to the project's current collection base and configuration-object type. Until this class moves too, it cannot hold or be compared with objects of the new type, and the settings layer is left split across two models. The class should keep its current behaviour, including what ends up in the delta.

Today ClientUpdate2 extends TypedKeyMap and takes an AbstractDMObject owner. getCurrent adds the given ClientUpdate through addItem and returns whatever that returns. setCurrent removes a non-null update through removeItem. generateDelta calls the superclass first, so map entries are compared before anything else. It then casts the argument to ClientUpdate2 and adds a delta for the "client-update enable" flag through addFlagDeltaSimple. Because the super call runs before the cast, a null or wrong-type argument only throws after it.

The sibling classes are switching to SortedCollection and ConfigObject, with addObject and removeObject instead of addItem and removeItem. I'll move this class the same way. The owner type, the return type of getCurrent and the generateDelta parameter all become ConfigObject. ClientUpdate now comes from the config package, and the flag delta goes through addFlagDelta. I'm making only this mechanical rename, not restructuring the class, so callers see the same contract. I keep the order in generateDelta as it is: super first, then the cast, then the flag.

I still need to confirm that addFlagDelta takes the same argument order (other, this, name) as addFlagDeltaSimple, and that it emits the same create and delete commands. If it doesn't, the enable line would change. Callers that pass AbstractDMObject to the constructor or to generateDelta probably need updating as well. A test should pin down three things. First, adding and removing updates changes the stored set. Second, a null passed to setCurrent is ignored. Third, toggling clientUpdate between two instances produces the same "client-update enable" delta lines as before, in the same place after the entry deltas.